Several UI tests look up strings by raw numeric resource IDs, for example getString(2131886181) for the location dialog's cancel button. These numbers change whenever resources are regenerated, so the tests can quietly fetch the wrong text or break. The tests should refer to these strings by resource name.

In HomeFragmentTest, two lookups use bare integers. One waits for the QR code image's description through activity.getString(2131886219). The other is answerTheLocationQuestion, which reads the location dialog's cancel label through getString(2131886181). Those integers are generated R values. They only hold for one particular build of the resources. Once anything shifts, the waitUntil can hang or the wrong button gets clicked. The fix is to use R.string.pay_code_qr_image_description and R.string.location_permission_dialog_cancel.

I'm not touching any logic. The wait and the click stay the same and only the source of the string changes. The same pattern shows up in the other tests, such as WebViewLaunchTest, the charge tests, and DalneMexMallTest, so I'll sweep those in the same pass. Files that don't yet import R need the import added, or a fully qualified jp.co.lanvelor.eltarex.R reference. The comments that still quote the numbers are probably stale now and deserve a look. There's no new behaviour to test. The existing tests passing is the check.